ColorResolver carries several duplicate aliases for the same lookups. Examples are resolveString and resolve for strings, resolveColor and get for colors, resolveDrawable for drawables, dimen and dimension for dimensions, and isAlive. Call sites mix these names arbitrarily, which makes the code harder to read and search. The resolver should expose one name per kind of lookup, and every caller should use it.

ColorResolver already has getString, getColor, getDrawable, getDimen and isActivityAlive, which resolve against the top live activity or fall back to the application. Each alias only forwards to one of these, so they add nothing except inconsistency. This crop item binder calls resolveString, resolveDrawable and resolveColor with the same selected color id used elsewhere (2131099831), and 2131100302 otherwise. I'll switch it to getString, getDrawable and getColor and drop the aliases from ColorResolver. I'm not adding a new name, because the get* forms are the ones the object's own comments group by and that other code already uses.

Removing the aliases means every remaining caller fails to compile until it is migrated. That includes ActionLambda, DispatchLambda, FactoryInvoker and CurveHelper, plus any other file still using get, resolve, dimen, dimension or isAlive, which a project-wide search needs to catch. Behavior stays identical because each alias delegated directly. A test should confirm that the selected and unselected label and icon tint colors in this binder are unchanged, along with the title text and icon.